The data-binding classes like EditPaymentBinding override lifecycle methods under short names (e, h, j, q) and tag the root with an unclear constant from a g.l package. They should use the AndroidX data-binding API names and resource id, so they read clearly and match the library they extend.

Right now EditPaymentBinding's constructor tags the base view with g.l.k.a.dataBinding and then calls j(). j() sets dirtyFlags to 1L and calls q(). e() resets dirtyFlags to 0L, and h() reports whether the flags are non-zero. The behaviour is fine. The problem is the names: they don't say what each override does, and they probably don't line up with ViewDataBinding's public methods. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, replace the q() call with requestRebind(), and tag with androidx.databinding.library.R.id.dataBinding. The flag logic stays exactly as it is.

A shim that keeps the old names and forwards to the new ones would leave two vocabularies in the code, so I'd rather rename outright. The same edit has to go into the sibling bindings (PageItemBinding, ImageOnlyBinding, TextItemBinding and others), and those that import g.l.DataBindingComponent need that import switched to androidx.databinding.DataBindingComponent. I still need to check that every @Override now matches a real superclass method. For tests, I want to confirm three things: after construction the root's tag under that id is the binding, hasPendingBindings is true before the first executeBindings, and it is false after.